Two problems show up on the FM main screen. First, a favourite marker stops tuning to the station it is drawn over once the point view is laid out again at a different size. A touch on a point view that has not drawn yet should also be ignored quietly rather than fail. Second, on the 76–108 MHz band the frequency labels drift away from their tick marks, so by "108" the label no longer sits over its tick the way "76.0" does. Markers should tune what they show, and every label should line up with its tick.

The marker view keeps a list of hotspots, one per drawn favourite, and the touch handling probably maps a hit hotspot back to a station by its position in that list. Two things break that mapping. The list starts as null in all three PointView constructors, so a touch that arrives before any draw has nothing to test against, and it probably throws instead of being ignored. Each draw also appends hotspots without clearing the old ones. After a resize and a redraw, the list holds the stale rectangles from the earlier width followed by the new ones, so positions no longer match the favourites list.

The fix is to start each constructor with an empty list and clear it at the top of every draw pass. That pass also skips the marker that is being touched when selectedIndex matches and inBorder is true. Skipping it without a placeholder would shift every later hotspot down by one. So I insert an empty hotspot (0, 0, -1, -1) there, which nothing can hit, and the later hotspots stay at their stations' indices. I prefer this to building a separate index map, since the list index already carries the meaning. While in that method I also compare screenDensity against 1.7f instead of the double 1.7. If screenDensity is a float, as the other branches suggest, the double literal probably never matches.

The seek bar is the other half. In the wide band, "76.0" is drawn at the origin and the canvas is then moved by only one tickInterval before the remaining labels, starting " 80", are drawn. The labels step by 4 MHz and so probably skip every other tick, which means that first shift should be two intervals. With one interval, each label after "76.0" stands a tick early. The constructors also need attention. initPaints reads textSize, so the density metrics must be set up before it runs. The four-argument constructor never called initPaints at all, so I call initDensityMetrics and then initPaints in both.

For tests, the resize case launches with one favourite, 103.5, and draws the bar and points once. It then halves the frame width through measure and layout, draws again, and reads the last hotspot by reflection. Tapping its centre must tune 103.5. The same test first checks that a fresh PointView returns false from dispatchTouchEvent before anything is set. Without the clear, the last hotspot sits at an index past the one favourite, which is what the test catches.

For the labels, I turn on band_76000_108000 and draw the seek bar into a Canvas subclass that tracks the translation since the last save. It records drawLine x positions as ticks and drawText positions as labels. This relies on the ticks and the labels each starting with a save, which the drawing code probably does and which I still need to check. The assertion is that the gap between the last tick and the last label equals the gap between the first tick and "76.0", within 0.01.